In the materials list screen, a load-more request that fails still leaves the page counter moved forward. The next load-more then asks for the page after the one that never arrived, so that page is silently skipped. A failed page should be requested again on the next attempt.

Today getData sends String.valueOf(NUMPAGE) to materialplanData. The load-more path probably increments NUMPAGE before calling getData. onFinish only stops the refresh and load-more indicators, so on a network or server failure NUMPAGE stays advanced, and the page that failed is never requested again. I'll capture the page number in a final local when the request starts. A flag in the callback gets set in onSuccess, and onFinish steps NUMPAGE back by one when that flag was never set. The place that increments the counter still needs a look, but wherever it lives, undoing the step where the request ends covers every caller.

I only step back when page > 1, because page 1 is the refresh baseline. I also require NUMPAGE == page, so a refresh that reset the counter, or a newer request that moved it, is not clobbered. One case stays open: a success with null data counts as loaded and keeps the advance. A test should fail page 2 and then check that the next load-more requests page 2 again. It should also check that a failing first page leaves NUMPAGE unchanged.